Rotating the person profile screen, or recreating it any other way, currently ends up with a second profile fragment added on top of the one the system restores. The same should go for the single-album feed and the search screens. After recreation each of these screens should show exactly one copy of its content, keep showing the same user, album type and title, or search word, and raise no error toast.

In PersonInfoActivity.onCreate the fragment is built every time. When there is no saved state it takes uid and displayName from the intent. Otherwise it uses savedInstanceState as the arguments bundle. After a rotation, though, the fragment manager has already restored the old fragment into android.R.id.content with its own arguments. Building and adding another one stacks two profiles, and the new one gets a bundle that is really the activity's saved state, which probably leads to a bad load and a toast. The fix is to ask the fragment manager for a fragment in android.R.id.content first and return early if one is there. I'd rather do that than try to repair the bundle, because the restored fragment already carries its uid and displayName. The savedInstanceState branch stays, but only for saved state that arrives without a restored fragment, and its comment should say so. SearchActivity and SingleAlbumnFeedActivity have the same pattern and get the same guard, and they also need their fragment field set from the lookup.

The test opens another user's profile, recreates the activity, and waits for "pi_turn" to appear. It then asserts that the content view holds exactly one child and that no toast was shown.